The in-app upgrader has several problems. It saves downloaded APKs to shared external storage whenever that storage is mounted, so the file can change between the md5 check and the install. It opens the download URL twice. It rejects downloads whose server gives no content length, such as chunked responses. It crashes when the server returns a non-numeric versionId. Its HTTP client is never shut down after a request. I want the package kept in the app's own storage, one connection per download, unknown-length downloads accepted and then md5-checked, bad version data ignored, and clients released.

Right now the constructor checks `Environment.getExternalStorageState()`. If storage is mounted, `saveDirectory` becomes an "ifap" folder under the external storage root. Only otherwise does it fall back to `getInternalSaveDirectory()`. Any other app with storage access can write to that shared folder, so the bytes we md5-check may not be the bytes we install. The simplest fix is to always use `getInternalSaveDirectory()`. That also drops the `getCanonicalPath` try/catch and the `Environment` import. I still need to check that the installer can read a file in private storage the way `getInternalSaveDirectory` sets it up, probably through its permissions or a content URI. I also need to check whether `IOException` is still used elsewhere in the file.

In the download method, `ips` is set from `new URL(urlParam).openStream()`, and then a separate `HttpURLConnection` is opened only to read the response code and length. That makes two requests. The stream we read is not tied to the response we checked, and the first request runs even on a non-200 answer. I'll take `ips` from `httpCon.getInputStream()` inside the HTTP_OK branch, so a single connection does everything.

The completion check `total == fileSize` fails whenever `getContentLength()` returns -1, which happens with chunked transfer. In that case I'll treat reading to end of stream as complete and let the existing md5 check decide whether the file is good. A truncated file then fails on md5 rather than on size. The progress calculation that divides by fileSize may give odd values when the length is -1, so that still needs a look.

For `versionId`, `Integer.parseInt` throws on null or garbage values. I'll catch `NumberFormatException` and default to -1. Since -1 is never greater than `currentVersionCode`, a bad value simply means no update. In the HTTP GET helper, I'll add a `finally` that calls `client.getConnectionManager().shutdown()` so connections are released even when parsing fails. Tests should cover four things: a chunked download with a correct md5 is accepted, a non-numeric versionId yields no upgrade instead of a crash, the save path is inside app storage, and a non-200 response makes no read attempt.